On the photo review screen, the top of the content sits underneath the screen's top bar, so controls there, including "Take more", are covered and hard to tap. The review content should start below the top bar so every control stays visible and usable.

PhotoPreviewScreen lays out a Column with fillMaxSize, verticalScroll and 16dp padding. The Scaffold draws its top bar over its content, so the first items of the review land under the bar. "Take more" is among them. The fix is to push the Column below the bar. I'll use TopAppBarDefaults.windowInsets plus TopAppBarDefaults.TopAppBarExpandedHeight, applied before verticalScroll so the offset is fixed rather than scrolled away. That needs an OptIn for ExperimentalMaterial3Api. Threading the Scaffold's content padding down would probably be cleaner, but the screen doesn't take it as a parameter. The caller still needs a look to confirm that padding really isn't being applied already, or the space would be doubled.

The test should pin down the round trip. After the suggestions appear, clicking "Take more" must return to the capture steps. It must keep both photos, so "Review & Continue (2 photos)" shows, and keep "Barcode: RR-LAMP-0042". Continuing must bring back the same suggested listing text.